When the "check update" action on the More screen finishes, whether it fails or returns a result, the dialog opened for that check can stay on screen. It should close every time, before any error, "already latest" notice or update prompt appears.

Today both `onFailed` and `onUpdateResult` in `MoreLoadCallback` call `MoreActivity.dismissWaitingDialog(this.activity)`. The dialog opened for the update check, however, appears to be held in `MoreActivity.updateDialog`. A static helper on the activity already dismisses that field and sets it to null, and it is probably named `dismissUpdateDialog`. So the callback is closing a different dialog, or one that no longer exists, and the update dialog is left open. I am pointing both callbacks at the update-dialog helper. I keep the call as the first statement in each, because `onFailed` returns early when `baseActivity` is null or finishing, and the dialog still has to close on that path.

I am not moving the dismissal into the new `showErrorDialog`, `showNoticeDialog` and `promptUpdate` methods. The callback is the one place both outcomes pass through, and the early-return path never reaches those methods. I still need to check that the helper guards against a null `updateDialog`. A repeated call can happen: for example, the version dialog's confirm button reruns the same check through `VersionConfirmListener`, which calls the activity's `onClick` with the update row again. A test should confirm that after `onFailed`, and after `onUpdateResult` with both a null and a non-null `UpdateInfo`, `updateDialog` is null and no longer showing. It should also cover the case where the base activity is null or finishing.